When the customer number is not yet known, the favorites list resolves it by calling the web service from inside the adapter's row rendering. That blocks the UI thread and can freeze or crash the list. The lookup should run off the UI thread and happen only once at a time.

Today `getView` checks whether `AppDefine.custNo` is empty. If it is, it does the whole resolution inline: it fetches `DefaultA.bwexInfo` through `WebService.getBwex` when that is null, then works out the shipping org code, falling back to "G". All of this happens on the thread that renders each row. A network call there stalls scrolling, and Android probably rejects network access on the main thread outright. `getView` also runs for every visible row, so once the lookup runs off the rendering thread, several rows could each start the same lookup before `custNo` is filled in.

I'll wrap the existing body in a background `Thread` and add a static volatile `custNoLoading` flag so only one lookup runs at a time. I reset the flag in a `finally` block so a failure allows a later retry. I'm choosing this over a larger restructure because it keeps the resolution logic unchanged.

There are edge cases. Rows drawn before the thread finishes will see an empty `custNo`, so whatever reads it later in `getView` still needs a look. The check-then-set on the flag isn't atomic, but `getView` runs on one thread, so that's acceptable. A test should show that a single fetch runs across many `getView` calls and that the flag clears after an exception.